When joining or leaving a community from the communities list, the full-screen progress overlay stays up after the request ends. The spinner should go away once the action finishes, whether it succeeds, fails with a network or server error, or returns a non-true status that clears the session and shows an error dialog. Otherwise the screen stays blocked.

Today every exit of communityActionJob calls activity.showModalProgress(). That covers the three exception branches (JSONException, IOException, anything else), the status-true branch after resetPager(), and the else branch after clearSession and showErrorDialog. The same inversion appears across the app: the other jobs call hideModalProgress() when they start and showModalProgress() when they finish. So the overlay is never taken down. The comment here even says the failure branches "show" progress. The overlay for this job is probably put up by its caller, which I still need to check.

One option is to swap the bodies of the two methods in MainActivity. I'd rather fix each call site, so the method names match what they do. This job gets hideModalProgress() on every exit, and its comment is corrected to match. The start-of-work call sites in the other jobs get showModalProgress() for the same reason. The branches, the early return after an exception, and the rule that a missing status clears the session all stay as they are. A test should check that after each outcome (each exception type, status true, status false or missing) the progress overlay is hidden, including after the error dialog is shown.